Tapping the city in the home toolbar jumps straight to the full city picker, even when the user only wants to check which city is selected. Instead, it should first show a sheet with the currently chosen city, from which the user can keep it or go on to change it.

Right now the location click in bindViews builds a SelectCityDialog and shows it on childFragmentManager, so the picker opens immediately. The wanted flow shows the chosen city first, through SelectedCityDialog filled with the city from the state. That sheet's change button then opens SelectCityDialog, and tapping its city name just closes it. The fragment already routes actions through MainFragmentSupplier, so I route this one the same way, as supplier 12 invoked with this@MainFragment, rather than building the dialog inline. I leave a comment saying what index 12 opens, because the number alone says nothing. The supplier entry and the dialog itself still need checking.

The test should pin down that tapping the toolbar city shows SelectedCityDialog with "Москва". Tapping its name should close it without opening anything else. The change button should close it and open SelectCityDialog, where "determine" still finds the city from the position. After Kazan is picked, the chosen sheet should show "Казань".